On the pay-code screen, an amount that isn't a valid number (for example a lone "." or other malformed input) crashes the activity instead of showing the usual prompt. Also, after the QR code is generated it should appear about a second later, but the success message isn't scheduled that way.

Right now the amount string `mon` goes straight into `Double.parseDouble`. Any input it can't parse throws `NumberFormatException` and takes the activity down. The code that follows already treats `money<=0` as invalid: it shows the same prompt as an empty field and produces no code. So the simplest fix is to catch the parse failure and set `money` to 0. That sends bad input down the existing path with no separate dialog to keep in sync.

The second bug is in the QR step. `MyHandler` gets `sendEmptyMessageAtTime(SUCCESS, 1000)`, and that method takes an absolute uptime rather than a delay. 1000 ms of uptime is long past, so the message runs immediately. `sendEmptyMessageDelayed` gives the intended one-second delay. Tests should cover malformed input like "." showing the prompt without crashing, and SUCCESS arriving about one second after generation.